The `onCreate` of `JwaxtqzaghsActivity` casts every `findViewById` result to `View` before storing it in a `View` variable. The same pattern appears in our other activities. The casts add nothing: the result is already usable as a `View`. They clutter eleven near-identical lines, draw redundant-cast warnings from the IDE and lint, and make real casts harder to spot. I want these lookups written without the needless cast, here and in the sibling activities. Tapping a view must still hide it exactly as it does today.

Right now `onCreate` inflates `layout_waxtqzaghs`, then looks up eleven views by id, from `ttwngbahgh` through `zahgkrmdqm`. Each lookup is written as `(View) findViewById(...)` and assigned to `decoyview_1` through `decoyview_11`. Each variable then gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The comments already describe the intent: tapping hides the view, INVISIBLE keeps its layout space, each listener affects only its own view, and nothing here restores it. None of that is in question. The only thing I'm addressing is the explicit `(View)` on each lookup.

The cast is redundant because the declared type of every variable is `View`. `findViewById` on an Activity returns either a `View` or a generic type bounded by `View`, probably the latter given the SDK the project builds against. Either way, the assignment to a `View` local type-checks without help. Casting a `View` to `View` is an identity conversion, so it does nothing at runtime and only produces redundant-cast warnings.

The simplest fix is to drop the cast and keep the declared type `View`. I'm not switching to more specific widget types, because nothing in the listeners needs more than `setVisibility` and `setOnClickListener`. I'm also not restructuring the repeated lookups into a loop over an id array. That would change the shape of the code well beyond the cleanup and would touch how each listener captures its variable. The listeners read `decoyview_N` from the enclosing scope, so each variable must stay effectively final. Keeping one local per lookup with no reassignment preserves that.

On edge cases, removing the cast cannot change the value stored, and it does not change behaviour if a lookup returns null. A null would flow into the variable the same way as before, and the following `setOnClickListener` would fail just as it would now. Whether every id actually exists in the layout is unaffected by this work. The same mechanical edit belongs in the sibling activities that share this pattern: `GmoermajdjvActivity`, `FxnavdxbxzzActivity`, `GotctyidqhkActivity` and the others. That way the codebase is consistent and the warning disappears everywhere rather than in one file. I'll leave the surrounding comments and the later call chain toward `showTableLayoutDemo` as they are.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings are gone for these lines. Behaviourally, a UI test should pin down what already holds: after launching the activity, tapping any one of the eleven views leaves it INVISIBLE. The other views stay visible, and the hidden one keeps its space in the layout. That test guards against anyone later "simplifying" further and accidentally swapping INVISIBLE for GONE or cross-wiring a listener to the wrong view.